When a help bubble's script asks to force the help open, nothing on the board responds, so the help never appears. The help should open once for each script loaded into the handler, as if the player pressed the board's status indicator, and it should not reopen on every tick.

Right now ButtonHandler.onTick only advances the bubble with bubble.update(elapsed). Even when the bubble reports isHelpRequested(), nothing acts on that request, so a script's force_help does nothing visible. The simplest effect is to press the board's status indicator through getWidget().getStatusIndicator().press(), the same path a player would take. I'd rather reuse that path than open the help some other way.

isHelpRequested probably stays true over many ticks, so pressing on every tick would toggle or reopen the help over and over. I'll keep a helpForced flag. It is cleared when a new ScriptData is loaded, so each script gets one press. The flag is set only when the press actually happens. If the indicator is null, the request waits until an indicator exists. The bubble is also null-checked. Tests should pin down one press per loaded script, no press while the indicator is missing and a press once it appears, and a fresh press after a new script loads.